The executor's generic bound for queued work uses an opaque single-letter interface, `i`, to mean "has a priority". That makes the constructor and the static factory hard to read and reuse. The bound should name the priority contract plainly. Existing behaviour, including queue ordering, must stay exactly the same.

Class `k` extends ThreadPoolExecutor. Its constructor and the static factory `a(corePoolSize, maxPoolSize)` both bound `T` as Runnable & Dependency & l & i. The work queue `c<T>` is cast to BlockingQueue and handed to super. The factory sets a one-second keep-alive for threads above the core size. The `i` bound is the part that says a task carries a priority, but nothing about the name says so. My plan is to swap `i` for a descriptively named PriorityProvider interface in both signatures. I won't add a comment or wrap the type, because a rename actually fixes the readability problem.

More has to change outside this class. The interface needs to be renamed or introduced. Every task class that implemented `i` has to implement PriorityProvider. The bound on `c` probably also references `i` and needs the same update, and any callers of `a` need a look. A test should build the executor through `a` with tasks of different priorities and confirm they still run in the same priority order as before.